ContentTypes decides whether a ContentDetails item is a feed, a VOD (single, multipart or shorts), a program or a teaser. It compares the content type strings through a helper called m_2.r imported from kotlin.text. That name is unclear and says nothing about what the comparison does, so readers cannot tell whether it is case-insensitive. It also ties the class to a name that only fits this build. I want these checks to call the Kotlin string helper by its readable name, with behaviour unchanged: a null item is still false, and matching still ignores case.

Each predicate in ContentTypes returns false for a null ContentDetails. Otherwise it passes getContentType(), a literal such as "FEED", "VOD_SINGLE", "VOD_MULTIPART", "VOD_SHORTS", "PROGRAM" or "TEASER", and true to m_2.r. From that argument shape and the flag, this is probably Kotlin's equals(String?, String?, ignoreCase) extension. In Java it is reached through the StringsKt facade in kotlin.text. The other client code in the project is moving off the same kind of opaque short names: telemetry classes are switching to Api.AbstractClientBuilder, GmsClient and createServiceInterface. This file should follow suit.

The plan is to swap the import for kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. I will leave the structure alone. The null guard stays, and so does the OR chain in isVodOrProgram, which accepts VOD_SINGLE, VOD_MULTIPART and PROGRAM. The existing comment explains that multipart items satisfy both isVodOrProgram and isVodMultipart, so that overlap stays. I could use String.equalsIgnoreCase, but that would throw when getContentType() returns null. The Kotlin helper treats a null content type as simply not equal, so keeping it preserves that behaviour with no extra checks. The ignoreCase flag must stay true, because lowercase or mixed-case values from the backend have to keep matching.

It still needs a look whether anything else in the project imports kotlin.text.m_2. Later methods in this class, past the doc comment, may also use it and should get the same rename so the old import disappears completely. Tests should cover several cases: null details give false; a null content type gives false with no exception; "feed" and "Vod_Multipart" match case-insensitively; a multipart item returns true from both isVodOrProgram and isVodMultipart; and "VOD_SHORTS" is not counted by isVodOrProgram.